In the FilmixMain activity, the grid and list item click handlers are declared with the fully qualified android.widget.AdapterView name, even though the handler signatures use the short AdapterView name. This inconsistency adds noise. Both listener declarations should use the short name, with behaviour left unchanged.

In the setup code, the grid `grd` (from `R.id.grid_items_view`) and the list `lst` (from `R.id.new_main_items_list`) each get an anonymous listener created as `new android.widget.AdapterView.OnItemClickListener()`. Yet each `onItemClick` already takes `AdapterView<?> adapterView` by its simple name. That only compiles if `AdapterView` resolves to `android.widget.AdapterView`, most likely through an import. So the fully qualified prefix does nothing except clutter the two declarations and make them read differently from the parameter type beside them.

I'll shorten both instantiations to `AdapterView.OnItemClickListener` and leave the listener bodies exactly as they are. No import needs to change, because the simple name already resolves. I should still check that no other `AdapterView` type is imported that could shadow it. No new test is needed. Success just means it compiles and tapping grid and list items behaves as before.